The XmlProcessor class carries small redundancies that static analysis flags. An assertion wraps a boolean condition in a needless ternary, and fillPlayerInfo builds a list it never uses. This is part of a wider lint cleanup. Behaviour must stay identical.

The assertion on galleriesDomain passes `galleriesDomain != null ? true : false` to DebugHelper.assertion. That is just the comparison wrapped in a ternary that returns the same boolean, so passing `galleriesDomain != null` directly gives the same value. The comment after it says callers must still check for null, and that stays true. In fillPlayerInfo, `playerInfoDomains` is a new ArrayList that is allocated and, as far as the method body goes, never read. I'll drop it. Since it is only a local, nothing outside the method can depend on it.

Both edits change no behaviour, so there is nothing new for a test to pin down. Existing tests for the gallery and player parsing should pass unchanged. I should still check that ArrayList is used elsewhere in the file before thinking about removing its import. The same tidying is going into other classes, such as redundant casts and single-use locals.